The story scene never plays its closing flash and black-bar transition, so it does not hand over to its battle. It should run its script, then flash, close the bars and load the battle, then come back to take the win branch afterwards.

IntroScene gates two things on GameState.transitioning. In update() the flag stops the motion runner from advancing. In paint() it switches on the flash and the closing bars before the scene changes. The flag the script really raises is different, though. Animation op 38 sets GameState.paused, and FightScene clears it again. So transitioning was a misreading of that battle flag. While it stays false, the story never stops its runner and never draws the flash and bars into the fight.

I will read GameState.paused in both places and update the class comment to describe that flag. I leave transitioning alone, because other code probably still uses it, and that needs a look. A test should walk into the story scene "山寨" and check that the messages and op 44 switch animIndex to 2. It should then check that the scene reaches FightScene, that after a win it returns to the story scene's win branch, and that it ends back on the map.